The JSON parsing in the entity classes (GoodsInfo, OrderInfo) uses single-use temporary variables that make the loops and constructors longer than they need to be. Tidy this up so the parsing reads more directly, with no change in behaviour, including which missing or malformed keys still abort parsing.

In GoodsInfo, the loops over commonCoveragesArray and featureCoveragesArray each build a CommonCoverage or FeatureCoverage into a local variable that is only used to add it to the list on the next line. OrderInfo does the same with objGoodsInfo and a JSONArray named array, which only feed the GoodsInfo and PolicieInfoList constructors. I want to inline these so each element is built and added in one expression. I am not changing the error handling: getJSONObject still throws on a non-object element and still aborts the whole GoodsInfo, as the comments say. Tolerant parsing, such as skipping bad entries with optJSONObject, would change behaviour and belongs in a separate change.

Evaluation order stays the same. Any exception is thrown at the same point, and the list still gets elements in the same sequence. Once the local array is gone, OrderInfo's JSONArray import has no use, so I drop it. A test should check that parsing valid input gives the same lists as before and that a non-object coverage element still throws JSONException.